The user repository is moving from handing out the auth token as a one-off value to exposing it as a stream that keeps emitting as the token changes, such as on login, logout or refresh, so other parts of the app can react. The category repository still needs exactly one token for each create, update or delete call on dish and topping categories. These operations must keep returning a single result, must send one request per call, and must not fire again when the token changes later. No behaviour visible to callers should change.

Each category operation in this class, createDishCategories, createToppingCategories, deleteDishCategory, deleteToppingCategory, updateDishCategories and updateToppingCategories, starts from userRepository.getToken() and flatMaps the token string into a network call returning a SingleSource of BaseResponse<CategoryResponse>. The chain is typed as Single<Object>, so it relies on getToken() being a Single. Once getToken() returns a multi-value stream, probably an Observable or Flowable, these chains stop compiling. Worse, if I simply converted them to stream operators, every new token emission would trigger another create, update or delete request.

I could add a separate one-shot token accessor to the user repository. But that keeps two APIs for the same value, and they could drift apart. Instead I adapt each call site by taking the first emission with firstOrError(). This turns the stream back into a Single, keeps the existing flatMap and its Function<String, SingleSource<...>> signatures unchanged, and disposes the upstream subscription after the first token. That disposal is exactly what prevents repeated requests. I prefer firstOrError over first(default), because there is no sensible default token to send.

On edge cases: if the token stream completes without emitting anything, the Single now fails with NoSuchElementException instead of calling the API with a bogus value, and callers' error handling should surface that. If the stream never emits and never completes, the Single hangs. Whether that can happen depends on how the user repository backs the stream. It probably replays the current value to new subscribers, but I still need to check that. An error from the token stream still passes straight through, as before.

Other consumers of getToken() in other repositories need the same adjustment. Any test doubles that stub getToken() with Single.just must switch to the new stream type. Tests should pin down four things. When the stream emits two tokens, each operation makes exactly one API call, using the first token. An empty stream yields an error and no API call. An erroring stream propagates that error. The result emitted from the response mapping is unchanged for all six methods.